The skirmish job tests lean on the loading-processes test class for a helper that counts cyber brains, and that class is being cut down to a much smaller test. Once it loses its helpers, the skirmish tests will stop compiling. The skirmish tests should stand on their own for the brain count. At the same time, other tests need to drag a particular switch element by some number of positions without looking it up by its title key. That switch-dragging behaviour should be reusable from outside the skirmish test class. Today it is private to the title-based lookup.

Right now `SkirmishJobTest` imports `LoadingProcessesTest` only to call `countBrains(layer)` in the test where an AI wins. That helper walks `layer.buildingsManager.buildings` and counts those with type `BuildingType.cyber_brain`. `LoadingProcessesTest` is being reduced and its static helpers, including `countBrains`, are going away. So the skirmish test has to count brains itself. The loop is three lines, so I'll inline it where it's used: iterate the buildings, count `cyber_brain`, and assert the count equals 1. Then I'll drop the import. Moving the helper to some shared utility would be heavier than this one call site needs.

`shiftSwitch(driver, titleKey, positions)` currently does two jobs. It finds a `SwitchUiElement` among `driver.visibleElements()` whose `title.string` matches the translated key. Then, in the same loop body, it drags from the right side of the view position, half a `maskWidth` in, to `0.75 * positions * maskWidth` further left over 10 steps, and waits 60 frames. Some other test wants that drag for a switch it already holds, probably one whose title isn't a unique language key.

I'll split off a public `shiftSwitch(driver, switchUiElement, positions)` with the geometry and the javadoc about left meaning higher values. The title-based version becomes a thin filter that delegates to it. Its behaviour stays the same, including dragging every matching switch if more than one shares a title.

The existing skirmish tests using title keys should keep passing unchanged. The brain assertion should still catch a finished match with more than one brain left. Other callers of `LoadingProcessesTest`'s removed helpers still need a look.